The cinema screen (movie and cinema tabs over a view pager) does not fit the shared base activity that our screens now extend. It overrides and calls methods with short, unclear names instead of the standard ActionBarSherlock and support-library ones. As a result, tapping a tab may no longer move the pager, and the screen's fragment-manager and action-bar calls do not line up with the base class. The cinema screen should use the same standard API names as the other screens so tab switching keeps working.

Right now the activity sets tab navigation with `h().c(2)` and handles tab taps in `a(com.actionbarsherlock.a.e tab, ak ft)`, reading the index with `tab.a()`. It also builds `CinemaPagerAdapter` from `e()`. The base activity it extends now implements `ActionBar.TabListener` with the library names `onTabSelected`, `onTabUnselected` and `onTabReselected`. A method named `a` with those odd parameter types would not override any of them. So tab selection would land in the empty default `onTabSelected` and the pager would never follow the tabs.

The fix is to use the library names throughout. The tab callback becomes `onTabSelected(ActionBar.Tab, FragmentTransaction)` and reads `tab.getPosition()`. Navigation mode is set with `getSupportActionBar().setNavigationMode(2)`, keeping the literal 2, which is the tab mode the thread screen also uses. The adapter gets `getSupportFragmentManager()`. I'm not adding a compatibility layer that keeps the short names alive. The thread screen is getting the same plain renaming, so the two stay alike. The position check against `viewPager.getCurrentItem()` must stay. Its comment says it stops this handler and `CinemaPageChangeListener` from driving each other in a loop.

Both load tasks currently get `AppState.CINEMA.getValue()`. I'm switching them to `AppState.status.getStatus()`, probably the accessor the rest of the project now uses. I still need to confirm it returns the value `CinemaLoadTask` and `CinemaPagedLoadTask` expect. A test should check three things. Selecting the second tab moves the pager to index 1. Swiping the pager selects the matching tab without bouncing back and forth. Both tasks are started with the current status and the city id from the intent.